Object classification in the main menu is supposed to be a VIP feature, like ranging, but tapping its tile opens it for everyone. Without VIP, the purchase page should open instead, and closing that page unpaid should open nothing. The "pay" tile should also show subscribers their expiry date and the VIP manager.

In ClickDispatcher, case 4 handles the MainMenuFragment classify tile. It reports the click, then calls FeatureLauncher.launch with "object_classify" and an OpenClassifyAction. Non-VIP users reach classification from this path, so FeatureLauncher probably launches without any VIP gate. PayHelper.requireVip already takes the same context, source string and follow-up action, and it is what the pay tile used until now. I'll call it here instead, keeping the report call and OpenClassifyAction unchanged, and drop the FeatureLauncher import. I need to check that PayHelper resolves in this file.

Moving requireVip off the pay tile matters too. That tile now launches AliPayActivity.Launcher directly with a null action, so a VIP still lands on the purchase page and sees their expiry and the manager button. The test should pin the following. For a non-VIP, tapping classify opens AliPayActivity and nothing else, and finishing that page unpaid starts nothing. After buying "vip_year", the same tap opens ClassifyActivity.